When the user accounts table is created fresh from its schema string, it does not get its separate columns (first_name, birthday, and so on). Account lookups then fail and logins break. A freshly built table should hold every column that its queries read.

TableUserAccounts builds TABLE_STRUCTURE by joining column definitions that have no commas between them, so everything after prc_no runs together. SQLite accepts a type name made of several words. It probably reads the whole run as one long type for prc_no rather than as separate columns. Any query that names birthday or another later column then fails with an unknown column. The fix is to end each definition with a comma, except date_updated, which is followed directly by the closing parenthesis.

TableWebLinks, TableDirectory and TableCalculators build their schemas the same way and have the same flaw, so they need the same fix. I also close the cursors in TableCalculators. A test should drop each table and recreate it from getTableStructure(). It should insert a row and assert that checkIfAccountExist, getAllCalculatorNicu, getDirectory and getLinks all read it back. That proves the columns really exist.